Across the activity code, progress bars and other views are shown and hidden with bare integers such as 0 and 8 passed to setVisibility. Readers need comments to learn what these mean. The visibility calls should state their intent by name so the code reads clearly and is easier to maintain.

In ResultCallbackAdapter, the login callback shows the header progress bar with setVisibility(0) before it reads the UserViewModel from ChangeLanguageActivity. 0 happens to equal View.VISIBLE, but nothing at the call site says so. Elsewhere the same magic numbers come with explanatory comments like "8 is View.GONE". I want to replace the literal with View.VISIBLE and import android.view.View, since this file doesn't import it yet. The compiled value stays the same, so behaviour doesn't change. I'm leaving the odd null check on recyclerHeaderBinding exactly as it is, because this is a readability pass and not a logic fix.

The same swap applies to the sibling classes, including HideProgressRunnable, ProgressWebViewClient, CartItemRemoveListener, PaymentStatusObserver, OtpCountDownTimer and the observers. Each one uses 0 → View.VISIBLE and 8 → View.GONE, with imports added where they are missing. Tests need only confirm that the progress bar still ends up VISIBLE at this point.